The canvas's repeat setting is a public field with a generic numbered name, and its startup method carries an unexplained "2" suffix. Readers of the MIDlet, canvas and menu tests can't tell what either is for. Both should have plain, descriptive names, with no change in behaviour.

Today `option1Value` holds the repeat option. At 0 it advances through the levels over time; at 1 it stays on the chosen level. The MIDlet reads it from the "EDURepeat" store entry at startup and writes it back there when it exits. It also drives the Yes/No label and `menuIndex` on the options screen, and it is read in `run()`. `start2()` sets `running` before the thread starts. Nothing in the code explains the "2", and the field name says nothing about repeat. I will rename them to `repeatOption` and `start()`. I prefer a straight rename over keeping the old names as aliases, because two names for the same state would only add confusion.

The store keys stay exactly as they are, so options saved in an earlier session still load. Every use has to follow the rename: both option-screen label branches, both places where `menuIndex` is written back, the level-advance check in `run()`, the doc comment on `running`, and the `MenuTest` assertions. I still need to check that a plain `start()` does not clash with anything `GameCanvas` or its parents already define. The existing menu test should keep showing that repeat set to 1 survives a restart through the store.